The JS bridge's user-info call, like other account code, reaches the account singleton through one-letter class and method names whose meaning is unclear. Readers must guess which call returns the uid, the mobile number or the account info. The account API should be readable at every call site.

Right now getUserInfo calls e.a().e() for the AccountInfo, e.a().f() for the uid and e.a().h() for the mobile number. Nothing in those names says what comes back, so a wrong accessor would go unnoticed. The same unclear names show up elsewhere: NetworkHelper's token check, AccountEventHandler's VIP flag and observer registration, the updateUserInfo codes in AccountApi, the logout on -10001, and the share types in CocosShareHelper. I want named accessors on the account singleton (getInstance, getAccountInfo, getUid, getMobile) and I'll switch the import here, not hide the letters behind a local wrapper. A wrapper would leave the unclear names in every other caller.

The logic of getUserInfo stays the same. The null check still covers only nickname, while uid and mobile are assigned directly. Every caller of the old names has to move together, or the build breaks. A test should check that the JSON still carries nickname, uid, mobile and userinfo with the same values, and that nickname is empty when no account info exists.